The dimension-gap subsystem has its visual tuning hard-coded where the effects are applied. The star-flare scatter count is a bare 15, and both jitter layers use a literal 10 for their copy count. The other effect parameters (trail count, interval, alpha) are already named tunables, so these stand out. Expose the star count and the jitter copy count as the same kind of configurable values, so the effect can be tuned from one place without hunting through the apply logic.

At activation the subsystem spawns a FlareCloudPlugin listener with duration ACTIVE + OUT and a fixed 15 stars. Each frame it sets two jitter-under layers: one keyed by this instance with TemporalShellStats.JITTER_UNDER_COLOR and range 45, and one keyed by the class object in black with range 25. Both use 10 copies. The neighbouring calls already read named fields such as TRAIL_CNT, TRAIL_INTERVAL, BASE_ALPHA, IN, ACTIVE and OUT. I will do the same with STAR_CNT and JITTER_CNT, declared beside those fields. Their initial values are 15 and 10, so nothing changes visually.

I am sharing one JITTER_CNT between the two layers rather than giving each its own count. Today they use the same value, and they are meant to read as one effect. The ranges of 45 and 25 stay literal because the request is only about counts. The two separate jitter keys must stay as they are, since the comment explains they are intentionally distinct sources. Both constants should be ints, because the jitter copies and the FlareCloudPlugin star count are probably int parameters; I'll confirm the constructor signature. If these fields are loaded from config like the others may be, I'll follow that pattern. A check should confirm that the star count passed to FlareCloudPlugin and the copies in both setJitterUnder calls come from the new fields, and that the defaults match the old values.